When a reader renews a loan, the new due date is worked out from today plus the loan period in the lending rule. If the loan is already due later than that, for example because a librarian extended it by hand, the renewal moves the due date earlier, and the reader loses days. Renewing should never shorten a loan. When the computed renewal date is earlier than the current due date, the loan should keep its current due date, and the renewal should still succeed.

The renewal path behind POST /api/loan-items/{id}/renew probably computes the new due date (dat_prol in vypuc2) as today plus the period of the matching lending rule and writes it over the stored value with no comparison. The test comment puts that period at 30 days for rule CR6/CR6. A loan whose dat_prol is current_date + 40 therefore comes back due in 30 days after a "renewal". The fix belongs where the new date is set: take the later of the computed date and the existing dat_prol. The endpoint should not refuse the renewal or return an error, since the reader did nothing wrong and the request should answer 200.

One question I still need to settle is whether pocet_prol is incremented when the date does not move. I will leave that counting as it is rather than change it silently. I also need to look at whether the same date calculation is used by the librarian-side renewal, so both paths get the same max behaviour. Loans whose dat_prol is null or already in the past must still get today plus the period.

The test inserts copy 1640 with loan category CR6, lends it to cr2 with dat_prol at current_date + 40, and renews as cr2. It expects 200 and checks that dat_prol is still at least current_date + 40. Using >= keeps the test valid whether the code keeps the date exactly or later extends past it.